When the update screen's view is recreated, for example on rotation or on return from the back stack, it runs the sync check again and starts the download a second time. A recreated view should show the existing result without repeating the check or the download.

At the moment, each time the view is set up, `viewModel.checkSync()` is called unconditionally. The `syncResult` observer then calls `viewModel.startDownload(requireContext())` whenever the state has a `success` value. The ViewModel outlives the view, and LiveData replays its latest value when an observer registers. So a recreated view gets the old successful state replayed and starts a second download. It probably also triggers another sync check that emits a fresh state.

My fix is to read `syncResult.value` before anything is observed. If it is null, I call `checkSync()`. In the observer, I skip `startDownload` when the incoming state is that same replayed object, compared by reference. The UI visibility updates still run, so the screen shows the right controls. I'm not moving the download into the ViewModel, because that is a larger refactor than this fix needs.

One edge case: a new state emitted later is a different instance, so it still downloads. Tests should check that recreating the view after success neither calls `checkSync` nor `startDownload` again, and that the first creation does both.